Answer items of the SubAnswerItem kind mark their kind with bare integers: 0 for text, 1 for an image or URL answer, 2 for a LaTeX formula. These numbers are written and compared across the answer input converter, adapters, view holders, upload and correction tasks. Readers need comments to know what each number means, and a wrong digit goes unnoticed. The answer type values should have readable, shared names used everywhere SubAnswerItem types are created or checked. Behaviour must stay exactly the same, including the stored numeric values.

In this converter, every SubAnswerItem is built with a literal type. Type 1 and type 5 inputs become items of type 0 with the input's content. Types 2, 6 and 7 become items of type 1, either with an empty content plus a locally saved drawable path or with the drawable URL, unless saving the drawable fails and SubAnswerItem.createEmptyAnswer is used instead. The LaTeX path creates type 2 and copies the content into mRecognizeContent. The URL path creates an empty type 1 and falls back to SubAnswerItem.createEmptyAnswer when saving the drawable fails. Other code reads the same numbers back: AdapterEntry, UserAnswer, the fill-blank view holders, AnswerImageUploadTask and CorrectQuestionAnswerTask. Several of them carry comments such as "2 为公式，1 为图片" only to explain the digits. That is the real problem. The meaning lives in comments, not in the code.

I want one set of named values next to SubAnswerItem in the answerrecord package: SubAnswerItemType with TEXT, URL and LATEX. Each name should map to the current int. mType stays an int and the constructor still takes an int, so serialized answers and equality checks keep working. I considered a Java enum, but it would change the field type, touch persistence and break callers I have not audited. Int constants are the least invasive choice. An Android IntDef annotation could be added later. I am naming the image kind URL, not IMAGE, because the upload task treats a type 1 item with empty content as one that still needs its URL fetched.

Every site that creates or compares a type must switch to the names together. That covers this converter, AdapterEntry's needType and its adapter-type detection, UserAnswer's picture-answer check, and the report and answer-area view holders. It also covers the connect-words view holder, the upload task's needUpload and success handling, and the correction task. Other files probably still hold literals and need a search for "mType ==" and "new SubAnswerItem(" with digit arguments. I have to be careful to replace only SubAnswerItem types. The converter's switch cases 1, 2, 5, 6 and 7 are AnswerInputItem types and must stay as they are.

Tests should pin the constant values to 0, 1 and 2. They should check that the converter still yields TEXT for input types 1 and 5, URL for 2, 6 and 7, and LATEX for the LaTeX path. They should also confirm that the empty-path case still returns the empty answer.